When a page that hosts tab pages is hidden and later shown again, its visible child tab page gets no visibility callbacks. The child therefore never refreshes on return, and tests have to resume it by hand. Hiding or showing a parent page should also hide or show its currently shown, resumed child pages.

Today `onHiddenChanged` in `TinBaseFragment` returns early if the fragment is not resumed. Otherwise it calls `onSupportInvisible` when hidden or `dispatchVisible` when shown, and it does this only for the fragment itself. Android does not deliver `onHiddenChanged` to child fragments when their parent's hidden state flips. So a tab page inside a container, such as the service page, never learns that it left the screen or came back, and its refresh-on-visible logic never runs. The `ServiceCenterTest` calls `service.onResume()` by hand after popping back to work around this. With propagation in place that manual call should go, so the test proves the real path clears the message flag and count.

I move the hidden and visible dispatch into a private recursive helper. It walks `getChildFragmentManager().getFragments()` and recurses only into children that are a `TinBaseFragment`, are resumed and are not hidden. Skipping hidden children matters because a hidden sibling tab must not be reported visible when the parent returns. Checking `isResumed()` matches the parent's own guard. Recursion also covers tabs nested more than one level deep. Each child is notified after its parent.